Tapping login before SDK initialisation has finished reports failure (-2003) to the game, but it then goes on and opens the login dialog anyway. A login before init should only be refused, with no dialog. The startup test in LoginTest should cover this.

Right now `sdkLogin` calls `onLoginResult(-2003, ...)` only when `isInit` is false and a callback is set. Either way it falls through: it destroys the float view and carries on into the normal login flow. So the caller is told login failed while a login dialog still appears. The fix is to return whenever `isInit` is false, and to keep the callback null-check nested inside that branch. I am not folding the null-check into the outer condition, because that would still leak through when no callback is registered.

The test in LoginTest needs to pin this down. It launches main through `AppStart.launchMain()` without waiting for init. It then clicks `btn_login` and idles. It asserts that the "登录失败" toast was shown, which is probably how the demo renders the -2003 result, and that no `LiulianLoginDialog` is shown. After that it waits for "初始化成功", so the existing check of one request each to "/" and to checkVersion still holds. This also shows the early return does not disturb initialisation.